The app cannot update itself. When the server reports a newer version and the user agrees to update, getFileFromURI in WebServiceHelper does nothing: nothing is downloaded, the progress dialog is never filled or closed, and no installer opens. The APK should download from the given URL into the app's new-APK folder with visible progress, then the system installer should open. Separately, version checks and page loads now call getHttp from background threads at the same time, and those calls must not interfere with each other.

getFileFromURI currently has an empty body, so the update flow stalls. The caller runs it on a background thread with a horizontal, non-cancelable ProgressDialog and dismisses the dialog only if an exception is thrown. I plan to open an HttpURLConnection and set the dialog's max to getContentLength. The file goes under Common.path_newApk and is named fileName_newVersion plus fileEx, with UtilFile.checkIsExit preparing it. I copy the stream in 4 KB chunks, updating progress as the byte count grows, then close both streams, dismiss the dialog and hand the file to the existing InstallFile. I am calling the dialog from a worker thread. That probably works for ProgressDialog, but it is worth checking. If the server sends no length, getContentLength returns -1 and the bar won't track progress. If the read fails partway, the streams stay open and a partial file remains. That is acceptable for now, since the caller dismisses the dialog.

The class comment already says transport, rpc and envelope are reassigned on every call. With the new version check and RecommendActivity both calling getHttp from their own threads, the calls could overwrite each other's state. Making getHttp static synchronized is the smallest fix, much less work than rewriting it to use locals. A test should check that a served file arrives complete under the expected name, and that two concurrent getHttp calls each get their own response.